Publishing a fishing-field post with no content items leaves the loading indicator spinning forever, because the content callback never fires. An empty list should complete at once. Each image-upload stream should also finish properly rather than staying open after emitting.

Today the presenter resets issueBeanMap, shows loading, and walks issueBeanList. Text items go straight into the map, and image items go through upContentImage. realoadContent is only reached once the map holds one entry per item. If the list is empty, the loop never runs and nothing ever calls realoadContent, so the view is stuck loading. The fix I'm choosing is an explicit check after the loop: if the list is empty, call realoadContent with the empty map. I could instead try to make the per-item completion check handle zero items, but nothing runs that check when there are no items, so the guard has to sit after the loop.

Separately, the Observable.create in the image upload path calls onNext but never onCompleted. The chain then never terminates cleanly, and any completion handling downstream probably never runs. I'll add onCompleted after onNext. The store presenter has the same shape and gets matching changes; the picture presenter gets the same two fixes, plus a map clear in upContent and loading hides on upload failure. A test should check that an empty list triggers realoadContent with an empty map, and that a single image upload stream completes.